On the invite awards screen, if loading more invited users fails because of a network or server error, the next load more skips a page. Those users never appear in the list. A failed load more should ask for the same page again on the next try. A response should be merged according to the page it was actually requested for.

Today onLoadmore raises the page field and then calls getData, which posts the page index along with the invite code and token. In onError I only show a toast, so page stays raised. The next load more raises it again and the failed page is lost for good. The comment above page++ even states this. I want onError to step page back, guarded by page > 1 so it never drops below the first page. A failed refresh on page 1 then stays at 1. The toast stays, and the list and totals keep their previous values.

The success path checks page == 1 to decide whether to clear and replace the list or append to it. That reads the shared field at response time. A refresh or another load more in between could change it, so a page-1 response could be appended or a later page could wipe the list. I capture the page into a final local named requested before posting, and I branch on requested instead. I considered incrementing only in onSuccess, but onLoadmore and the refresh path probably both rely on setting page before getData, so a rollback changes less. The comments in onLoadmore and onError need updating to match. A test should fail the request for page 2, trigger load more again and assert pageIndex 2 is posted again. It should also check that a page-1 response clears the list.